Deleting my own trend from the share sheet sometimes removes the wrong row or fails when the list has a header. The share click reports the row's adapter position, which counts the header, but the screen's delete expects the trend's index in the data list. The share callback should report the trend's index instead.

The share button's click listener calls onShareClick with holder.getAdapterPosition(). That value is read at tap time and counts the header row. The screen then uses the same position to remove the trend from its list after a delete. So every index is off by one: the delete removes the entry after the one tapped, or goes past the end when it is the last trend. getRealPosition(holder) already exists and gives the index with the header subtracted, so I'll pass that. The other adapter, TrendsAdapter, has the same listener and needs the same fix. I'd rather not adjust on the screen's side, because other callers of the position probably expect list indices too. That still needs a look.

The test should delete my own trend first, through the share sheet, tv_del and btn_dialog_sure. It then checks that the right row disappears, that the other user's trend stays in the UI, and that the server list still has it. Rows should be looked up fresh after the delete rather than held as stale views.